The user account calls no longer build. Their calls into the request-body builders use argument names such as phoneNumber, password, type and data. The builders now take username, md5Password, eventName and code. The public calls also still have a leftover "2" suffix: checkUsernameExist2, validatePhoneVerification2, getUserInfo2, setUserInfo2, register2 and triggerSPEvent2. Their companion object is named UserCalls, which is out of step with the lowercase `factory` companions the builders use.

I want the calls to match the builders again, so the phone number goes out as the E.164 username. I also want the calls to have plain names, so callers stop depending on a leftover suffix.

Today UserApi's companion, UserCalls, wraps each account endpoint. checkUsernameExist2 converts the typed number to E.164 with PhoneNumberHelper.asE164 and passes it to its builder as phoneNumber. register2 computes the E.164 username, the national number and a lowercased region code. It hands these to PasswordResetRequestBodies.build as phoneNumber and password, plus nationalNumber and regionCode. triggerSPEvent2 passes its event name and data as type and data. The three-argument validatePhoneVerification converts to E.164 and delegates to validatePhoneVerification2.

The builders have moved to names that say what the server takes. PasswordResetRequestBodies.build now takes username, md5Password, nationalNumber and regionCode. It writes username to the "username" key and md5Password to the "password" key, unhashed. The username-exists builder and the SP-event builder have probably changed the same way, to username, and to eventName and code. Kotlin rejects named arguments that don't exist, so every one of these call sites fails to compile. That is the real breakage. The "2" suffixes and the UserCalls name are cleanup I'm doing while I'm in here. Renaming the companion to `calls` matches the lowercase `factory` companions on the request-body builders.

I could switch these call sites to positional arguments and stop caring about parameter names, but I won't. Named arguments are what keep a phone number from landing silently in the password slot, and the builders deliberately use names that carry meaning. So I'm keeping named arguments and renaming them to match. For register, that means username = username and md5Password = md5Password. The register body stays the same: "username" still holds the E.164 form and "password" still holds the caller's MD5 value, which the builder doesn't rehash. For triggerSpEvent, the event name goes to eventName and the optional data string goes to code. The caller's data still passes through untouched, and I need to check that the builder copes with a null code.

The renames ripple outward. Kotlin callers address companion members through the class, so UserApi.register keeps working once the suffix is gone. Java callers name the companion explicitly, so anything written as UserApi.UserCalls.register2 needs to become UserApi.calls.register. I'll search the project for every "2"-suffixed name and for UserCalls.

There is one overload trap. Removing the suffix puts the two-argument validatePhoneVerification(username, verificationCode) next to the three-argument (countryNameCode, phoneNumber, verificationCode). Their arities differ, so overload resolution is unambiguous, and the three-argument form must delegate to the two-argument one. A mistake there would recurse, so I'll check that delegation carefully. I'm also rewording the comments that still describe the E.164 value as going into a phoneNumber field. TriggerSPEvent keeps its capitalization on the ApiService side and only the UserApi function becomes triggerSpEvent.

For tests, the main thing to lock down is the JSON each call puts on the wire. For register, I'll assert that the request envelope has "username" as the E.164 string for a number typed with or without its trunk zero. "password" should be the exact MD5 value passed in, "nationalNumber" the national significant number, and "regionCode" the lowercased country code. checkUsernameExist should send the E.164 username. The three-argument validatePhoneVerification should reach the service with that same E.164 string. triggerSpEvent should carry a null data through without throwing. A compile check of the Java callers against UserApi.calls would catch any missed rename.